The image selection screen works, but its code is hard to read. The adapter fields are called `IMAGEBUCKETS` and `ImagesInFolder`, and the multi-selection flag is called `Multion`. None of these follow normal Java naming, and they don't say what they hold. The click listeners use `arg0` to `arg3` as parameter names. The print routine takes a parameter named `IMAGEpath`. A few spots keep temporary variables or assignments that add nothing. I'd like the names made clear and conventional and the needless temporaries dropped, with no change in behaviour, so that later work on selection and printing is easier to follow.

The selector keeps two static adapters, one for the bucket list and one for the images grid. It also keeps a static boolean that controls whether multi-selection is offered. That flag starts false, becomes true only when the screen neither returns a result nor opens the editor, and is toggled by the selection-mode button. All three names are misleading or break convention. An all-caps `IMAGEBUCKETS` reads like a constant, but the field is reassigned every time the bucket list is shown. `ImagesInFolder` looks like a type name, and `Multion` is cryptic. I'll give them lower-camel names that say what they hold: an adapter for buckets, an adapter for images, and a flag for multi-selection being on.

The two `OnItemClickListener` bodies use `arg2` as the index into the bucket list and the image grid. Naming the parameters `parent`, `view`, `position` and `id` makes those index lookups readable at a glance. The `printImage` parameter `IMAGEpath` becomes an ordinary camel-case path name. It feeds a `FileInputStream` and both `ShrinkBitmap` calls, so every use has to move with it.

There are also a few redundancies that don't change behaviour. In the thumbnail loader, the `loadThumb` result goes into `b1` only to be tested once, so the call can sit directly in the `if`. In the multi-print setup, `conn` is set to null on the line just before it gets a new `Connection`, so the null assignment does nothing. `checkDebuggingMode` keeps an `isDebuggingOn` local that is set true only when `checkDebugMode == 1`, which is the same as returning that comparison. The alert dialog branch runs before the return either way, so collapsing it keeps the side effects in the same order. The image collection class has the same kind of clutter. Its sort clauses wrap `DATE_ADDED` in `new String(...)`, which yields an equal string. The thumbnail code copies `THUMB_SIZE` into `maxsize`, `newpicw` and `newpich`, then uses those copies for the scale and the post-rotation translate. I'll use the constant directly. The scale stays a float division because of the cast, so the thumbnail matrix is unchanged.

I'm not attempting anything larger, such as wrapping the statics into an instance-held state object or removing the static fields altogether. The async loaders and listeners rely on these fields in many places, and that would be a behavioural refactor with lifecycle risk. A straight rename keeps every read and write site identical in meaning.

The main risk is references outside this class. The adapters and the flag are package-visible statics, so other classes in the package could touch them by their old names. I still need to search the project for `IMAGEBUCKETS`, `ImagesInFolder` and `Multion` before renaming. `imageCollection`, `bucketImageLoader` and `bucketListLoader` keep their names. Inside the class, every `notifyDataSetChanged` and `notifyDataSetInvalidated` call has to switch to the new adapter names. That covers the click handlers, the mode toggle, the back-navigation path, the bucket list loader's progress and post-execute callbacks, and the image loader's progress callback. Otherwise the build fails, which at least makes a missed site obvious.

Since nothing should behave differently, tests should pin down the spots where the simplification could slip. `checkDebuggingMode` should return true only when the ADB setting reads 1 and false otherwise, including when the lookup throws. The thumbnail matrix should have the same scale and translation for landscape, portrait and each rotated EXIF orientation. The media query should still sort by date added, descending. Beyond that, a manual check should confirm that multi-selection appears only in the plain browsing mode and that selection counts still update the grid.